In the official car order list, the applicant name shows the applicant's user ID instead of the person's name. Each order should show the real applicant name so dispatchers and approvers can tell at a glance who made the request.

The method in OfficialCarDaoImpl that builds each OrderInfo from the JSON response reads "APPLYUSERID" twice. It sets the applicant id from it, and it also sets the applicant name from it. A comment above those calls even notes the doubled read. So applyUserName always holds the id. The department fields follow one pattern: the department pair reads "APPLYDEPTID" and "APPLYDEPTNAME". That makes "APPLYUSERNAME" the obvious key for the name. I'm reading that key with the same empty-string default, and I'm dropping the comment because it no longer describes what the code does.

I could instead look up the name from the id on the client, but the payload probably already carries the name, so reading the matching key is simpler. I still need to check that the server really sends APPLYUSERNAME. If it doesn't, the name comes back empty rather than as an id. A test should feed a JSON object with different APPLYUSERID and APPLYUSERNAME values and assert that each ends up in its own field.